The small Consumer and Runnable classes in the sosc package keep their dispatch selector in a field named $r8$classId, with an anonymous constructor parameter to match. The name says nothing about its role. Give the selector a plain, consistent name across these classes so readers can follow which branch runs.

In SoScRemoteBooleanCall the constructor takes an int i and a boolean z and stores i in $r8$classId. accept then switches on that field: 0 calls exitSplitScreenOnHide on the controller with the captured flag, and any other value calls the second helper. The field name is unclear, and the parameter name i hides that this value picks the target. I am renaming both the field and the parameter to kind. Behaviour stays the same: the field is still a public final int, and the constructor's parameter order does not change.

The same rename has to happen in the sibling classes so the package reads the same everywhere. SoScRemoteIntCall needs care because its selector is the second constructor argument, so only that parameter is renamed. Where a local copy of the field feeds the switch, I switch on this.kind directly, and the comments that mention the old name need updating. The field is public, so any outside reader of it probably needs a look too. A test should pin down that id 0 and another id still reach their respective helpers.